When a user chooses a document in the Picker, its id is stored, but the form does not recalculate. Fields that depend on that choice keep stale values until something else triggers recalculation. Choosing in the picker should update dependent values just as typing into a field does.

Right now the choice row's action hides the dialog, writes the id into documentId with setValue, and refreshes the display through showChosen. Nothing tells the surrounding form that a value changed. Typed input probably triggers recalculation through the normal field path, and this component bypasses it, so any computed fields stay stale. The clear row at the top probably goes through the same handler, so clearing should then recalculate too, but I need to confirm that.

The simplest way is to call recalculation on the form of the current screen right after showChosen. I reach it through Screen.getCurrentScreen() cast to ScreenForm. The cast assumes the picker is only used on form screens. That seems true, but I should check, because otherwise it throws a ClassCastException. Passing the form into the Picker would be cleaner but would touch every place that creates one. A test should check that choosing and clearing both update a dependent field.